The feed comment screen's view model no longer builds against the current shared APIs. The analytics event classes for the reply bottom-bar write and the reply-list like now use named fields such as button name, post category, post ID, post registration date and reply type. The helper that turns events into tracked items has moved, the error class used for "already reported" has been renamed, and the file-upload helper is now an extension. I want this view model updated so that it compiles again, while comments, likes, tracking and the duplicate-report error behave exactly as they do today.

The view model writes a comment through `groupRepository.writeComment`. It uploads a file only when the selected image has a uri, since a GIF carries its url in filePath instead. On success it posts a `CompleteCommunityReplyBottombarWrite` event to `dbTracking`, and liking a comment posts a `CompleteCommunityReplyReplylist` event. Both events are built with the old parameter names `title`, `feedTitle`, `feedSeq` and `param1`, with `param2` used only by the write event, and both are converted with `toTrackItem` imported from `com.tallemex.common.analytics`. The report check posts an `ErrorItem` that carries `ReportCheckError::class` with the code "ALREADY_REPORTED". Every one of these references now points at something that has been renamed or moved, so the file fails to compile.

I am keeping this a straight mechanical port rather than reworking how events are built. I pass each existing value into the renamed parameter that means the same thing. `feed.clubTitle` goes to `postCategory`, `feed.seq` to `postId` and `feed.registrationDate` to `postRegistrationDate`. The reply or comment label goes to `replyType`, and the "댓글등록" or "좋아요" literal goes to `buttonName`. Named arguments keep that mapping explicit, which matters because the events take several fields. `toTrackItem` now comes from the `unnamed` package; that package name is unclear, but it is where the function lives. `toFileUpload` is now a member extension of `RealPathUtil`, so I call it inside `with(RealPathUtil)`.

The behaviour that matters is unchanged. A null uri still yields no file. A null `appendComment` still yields "댓글", and a non-null one yields "답글". The already-reported branch still uses the same code string and only swaps the class to `ReportError`.

The sibling view models need the same updates, along with the write-feed activity. `FeedActivityViewModel` also moves to `ReportError`, and `CommentActivityViewModel` switches to the relocated `toTrackItem` and the `with(RealPathUtil)` call. Tests should pin down three things. The tracked item for a write has the expected button name, category, post ID, date and reply type for both a comment and a reply. A like produces the "좋아요" event with the feed's fields. A repeated report yields an error item with `ReportError` and "ALREADY_REPORTED".